The filter-loading code in FilterManager drives Glide through short, unclear names like `b_2`, `f`, `H0`, `y0`, `i` and `c_2`. They don't read as Glide's public API and make the bitmap load hard to follow or change. It should use Glide's documented, readable API instead, with loading behaviour unchanged, so the code is maintainable and stays consistent with the rest of the app's Glide usage.

On the main thread, after `Flowable.just(path)` is observed, the code builds a request with `com.bumptech.glide.b_2.u(context).f()`. It calls `H0(path)` on it and then `y0(...)` with an anonymous `i<Bitmap>`, whose `b(Bitmap, c_2)` callback hands the bitmap to `filter.setBitmap`. None of these names say what they do. Reading them correctly means knowing that `f()` asks for a bitmap, `H0` sets the source and `y0` attaches a target. I want the same calls spelled as Glide's public API: `Glide.with(context).asBitmap()`, `load(path)`, and `into` a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `Transition`. I also need to swap the two imports to `request.target.SimpleTarget` and `request.transition.Transition`.

I'm choosing `SimpleTarget` over a different target class because other call sites moving off these names use `SimpleTarget` as well, and a pure rename keeps the behaviour the same. The body of the callback stays as it is, including how intensity is read when loading finishes. The same renaming is needed wherever else the opaque Glide names appear, such as `RequestOptions`, `DiskCacheStrategy`, `Target`, and the `CustomViewTarget` callbacks. A test should check that the project compiles and that loading a filter path still delivers the bitmap to `filter.setBitmap`.